When a viewer is forced out of a live room, the system line explaining why should appear in the chat. Today it can go missing when the viewer's profile carries no labels. Each chat line should show its own text and open either its link or its sender's card.

Right now onBindViewHolder sets holder.text from lineText(event) for every line. Then, for any payload that is not a UserRedpacketMsg.UserRedpacket, a ChatLinkHolder binds the same view and sets plainClick to room.onMsgTextClick(event). The comment there also describes a third case, a line that was not sent and says so. That case probably exists only because isAdmin() in LiveRoomBase throws while ProfileModel.labelList is null, so the force-out message never reaches chatPresenter.addMessage. Once the labels are kept from the profile answer, isAdmin() should no longer throw and the line gets added, so the not-sent wording probably has no purpose left.

I am dropping the upfront setText and letting ChatLinkHolder.bind own the text, so the text is not set twice. I still need to check that bind always sets text, and that the red-packet branch sets its own text, because it no longer gets the default. Tests should check that the force-out line is added with null labels, that a link line opens its link, and that a plain line opens the sender's card.